When I add a second address, the district picker opens the districts of the city I picked on the previous address form, even though this form has no city chosen yet. I should be told to select a city first, so districts always match the city actually shown.

Today the county click handler reads cityCode back from SpUtils, not from the form. The city picker's select listener stores it there. Because that value persists across activity instances, a fresh form finds the previous form's city code. It then goes ahead and loads counties for a city the user never picked here, instead of showing the pleace_select_city toast. Clearing the stored code when the activity starts would be one option, but it could break an edit screen that prefills the city. So I tie the stored code to what the form shows instead. The select listener also stores the city's name, taken from cityText, alongside the code. The county handler accepts the stored code only if cityText currently equals that stored name. An empty field or a different city name falls back to the toast.

An edge case is an edit flow where cityText is filled from an existing address without going through the picker. The stored name may not match, so the user has to pick the city again. That probably needs a look. The listener must set cityText before it stores the name, which I should confirm in the listener. A test should create one address, open a new form, tap the county field, and expect "Please select a city first".